On the stop detail screen, each line entry shows the wrong labels. The line name, direction and colour end up in the wrong places, so a rider cannot reliably tell which line or direction a passing time belongs to. This happens both for lines with upcoming passing times and for inactive routes shown without times. Each entry should display the line's own name, direction and colour correctly.

In the stop detail mapper, both branches that build a PhysicalStopLineViewModel pass lineName, lineDirection, lineColor in that order, right after logicalStopName. The first branch covers a non-empty nextPassingTimeList; the second covers showInactiveRoutes with an empty list. The constructor now takes these arguments in a different order: direction, then colour, then name. Because all three are probably plain strings, the compiler accepts the old order and the values silently land in the wrong fields. I'll reorder the call so lineDirection and lineColor come before lineName, in both branches. Reordering the constructor parameters instead would only move the same mismatch somewhere else. A builder or named factory would make this harder to get wrong, but that is a larger refactor than this fix needs.

Other callers of this constructor still need a look, since they probably carry the same swapped order. A test should map a stop with distinct name, direction and colour values and check each getter on the resulting view model. It should do this once with passing times and once with showInactiveRoutes and no times, so both construction sites are covered.